The home screen no longer lines up with the rest of the app. It still points at the old location of the Balance and Notification models and at the old name of the session's mobile number field. It also cannot be handed to presenters the way MainActivity can. The screen should build again and keep showing the user's mobile number in the header, with no change in behaviour.

HomeActivity imports Balance and Notification from in.aldatec.g, while MainActivity and the balance transfer and reverse screens now import them from in.aldatec.model. The header fills mobileNoText from UserSession.mobileNo. The session code is moving to clearer names, as UserSession.balance becoming currentBalance elsewhere shows, so I'll read UserSession.mobileNumber instead. I still need to confirm that field exists with the same value. I'll repoint both model imports to in.aldatec.model rather than leave a parallel package alive. Keeping a parallel package would let two Balance types drift apart, and the BalanceCheckListener and NotificationsCallback signatures would stop matching.

MainActivity now declares that it implements in.aldatec.presenter.PresenterView, and HomeActivity plays the same home-screen role, so it should do the same. Presenters can then treat either activity as their view. I still need to check which methods PresenterView declares, if any, and add the overrides HomeActivity lacks. Nothing else in the header changes: the user type text and typefaces stay as they are. A test should check that the header shows the session's mobile number and that HomeActivity can be passed where a PresenterView is expected. At a minimum, the project should compile with no reference left to the old model package.